In MenuScreen, the private helper that clears the dialog-visible flag is called `resetBlock`. The name says nothing about what it does, so readers of the menu setup and reset paths have to look it up. It should get a name that describes hiding the dialog, with no change in behaviour.

The private static `resetBlock` in MenuScreen does one thing: it sets `MenuScreen.dialogVisible` to false. It is called in two places. One is the menu reset sequence, next to `resetSlots()` and the clearing of `hasTitleImage`, `compactMode`, `leftAction` and `rightAction`. The other is the content setup path, where `contentHeight`, `lineCount` and `MainGameScreen.pressedKeys` are zeroed. "Block" matches no field the method touches, which makes those call sites confusing. I'll rename it to `hideDialog` so the name matches the flag.

The method is private, so only the two calls inside this class need updating, and no other file should need to change. The body stays the same, so behaviour is unchanged. No new test is needed. The build compiling cleanly is the main check, and any existing menu behaviour around dialog visibility should still hold.